The job diary creation screen, along with the edit job diary and fire hidden trouble screens, uses bare numbers (12 and 14) as request codes for the photo album and the photo preview. Nothing explains these numbers, and nothing keeps them in step across screens. The codes should have named, shared definitions so the screens stay consistent and a reader can tell which result is which.

In CreatedJobDiary, tapping the photos when count > 0 opens ShowBigImage with the "image_url" extra and the literal request code 14. In onActivityResult, 14 takes the "selectPhoto" list from the preview and passes it to changePhots. Code 12 covers the album result: it copies "selectPhoto" into a fresh list and then calls changePhots. The edit job diary and fire hidden trouble activities use the same pair of numbers. Fire hidden trouble even carries a comment saying "request code 12". The meaning therefore lives only in how each screen is used, and one mistyped number would quietly send a result into the wrong branch.

I'll give the two codes shared names in the existing Common constants class: GET_PHOTOS_REQUEST for the album and SHOW_GET_PHOTOS_REQUEST for the preview. Each screen then imports Common and uses those names in startActivityForResult and in onActivityResult. A private constant in each activity would still let the screens drift apart, so a shared one is better. The names must be compile-time constants, because fire hidden trouble uses them as switch case labels. Their values should stay 12 and 14 so behaviour doesn't change.

I also need to check that no other screen starts the album or the preview with a literal code, and that the stale comments mentioning 12 and 14 still make sense. A test should show that each result still lands in its own branch: the album list is copied before being applied, and the preview list replaces the current one.